The CARMA team proxy test covers dependency and SYSLIB resolution for an Endevor member extracted to a z/OS project. It never checks that the member stops being shared once its CARMA mapping is removed. Add that check so the shared state is proven to follow the mapping, and document the behaviour in the test's class comment.

The test extracts an Endevor member into a z/OS project. It asks the CARMA team proxy for dependencies and SYSLIB, which the host answers through custom actions 101, 102 and 103. It then checks the SYSLIB DD name and the COPYLIB DSN, and asserts that external/DEV.COPYLIB/BOOK2 was not written. Nothing covers the end of the member's life as a CARMA-managed resource. If the resource info still reported a shared resource after unmapping, the build would keep routing through a stale proxy.

I want to extend the same test rather than write a new one, because it already has the logical resource and the model set up. At the end I call ResourceUtils.removeMapping with CarmaHost.PM and the logical resource. Then I assert that model.getResourceInfo(logical).getSharedResource() is null. That needs a new import of com.ibm.carma.ui.adapter.ResourceUtils. assertNull probably also needs a static import, so the existing assertion imports need a look. The class Javadoc gains a sentence saying the member is shared while it is mapped. Whether removeMapping clears the shared state synchronously, or needs a refresh first, is worth confirming when the test runs.